The console does not trim its output when the user has never set the console buffer size. With limiting turned on and no stored value, the limit comes out as some unrelated huge (or possibly nonsensical) number instead of the shipped default of thousands of characters. The fallback should be the app's configured default, both at startup and after the preference changes. The console's accent colouring also needs to follow the project's theme-colour helper, which has moved.

When bufferLimit is computed, the fallback passed to AppSettings.getInt is R.integer.console_buffer_size_default itself. That is a resource ID, not the integer stored under it, so an unset preference yields the ID times 1000. That is probably far past any sensible limit and may even overflow an int, so trimBuffer never does its job. The same expression appears in the constructor and in the pref_console_buffer_size branch of the preference handler, and both need fixing. ConsoleEdit has the identical mistake with font_size_default and needs the same treatment. Where there's a context at hand, getResources() is enough. This class extends BaseProcess and I don't see one at hand where bufferLimit is computed (only applyTheme receives one), so I'll resolve the integer through App.getAppContext().getResources().getInteger(...).

Separately, the theme colour helper is now ThemeColors rather than ColorResolver, and other views are switching too. So applyTheme must call ThemeColors.resolveThemeColor for colorAccent, and the import changes. The span-swapping logic in applyTheme doesn't need to change.

A test should clear pref_console_buffer_size and check that bufferLimit equals the resource's value times 1000. It should then set the preference and confirm the limit updates and that trimBuffer cuts text down to it.